Across the illustrative icon definitions, the fill colours are written as SolidColor(color = Color(...)) with a named argument, while the rest of the icon code passes the colour positionally. The generated icon sources should follow one consistent convention, so they read the same and diffs stay clean.

In this icon, both filled paths build their brush as SolidColor(color = Color(0xFF293033,),). The other icon files, such as Number9 and LegalDatabase, use the same named form. Naming the single argument adds nothing, because SolidColor takes only the colour. The inconsistency probably comes from whatever produces or formats these files, so I want to settle on the positional form, SolidColor(Color(...)), everywhere and not only in one icon.

In this file I keep the trailing commas inside the Color and SolidColor calls, because that is how this file is written. I change only the argument style, so the rendered output does not change: the colour, the alphas, the null stroke and the path data all stay the same. The other icon files need the same edit, and any code generator that emits the named form probably needs a look too. A snapshot or compile check is enough to confirm the icons still render the same.